The work-order question screen's view model no longer fits the shared state, event and question models it relies on. Those models and the answer-update helpers have been reshaped as part of a wider tidy-up of the view models, and this view model still uses the old field names and call style, so it no longer compiles. I want it brought back in line so the app builds again. The screen must behave exactly as before: the header, answer edits, photos, date picking, dialog closing and the submit button's enabled state must not change.

Today the view model builds its initial state with `storeTitle` and `type`. It sets `imageUrl` when a photo is attached, `isDialogShown` when the dialog is dismissed and `isButtonEnabled` in `validateEnableButton`. It sends `ShowDateSelect` with a `timeInMillis` argument. It calls `updateWorkOrderAnswerValue(questions, id, value)` and `updateAnswerValue(answers, id, value)` as plain functions. The state class, the event, the question model and those helpers have been reshaped in the same cleanup that is renaming fields in other view models, such as the audit answers one. The helpers are probably now extension functions on the question and answer lists. So every one of these references has to move to the new name or call form: `title`, `workOrderType`, `image`, `isDisplayDialog`, `isEnabled`, `date`, and `questions.updateWorkOrderAnswerValue(id, value)` and `answers.updateAnswerValue(id, value)`.

I could instead add aliases or wrapper functions under the old names to keep this file untouched. That would leave two vocabularies in the codebase and undercut the point of the cleanup, so I'm updating the call sites directly. The logic itself must stay as it is. The work order type is still looked up by matching the enum ordinal. The header string is still store code, " - ", store name. The photo path is still written to both `value` and the image field. `onDateSelect` still falls back to an empty id when `selectedQuestionId` is null. The button still turns on once any answer has a non-empty value, with null treated as empty.

Other callers of the renamed fields, such as the screen composables reading the state and the handler for the date-select event, probably need the same renames, so I'll check them. A test should check four things. Changing an answer updates both the questions and the answers lists. The enabled flag follows non-empty answers. The date-select event carries the millis parsed from the current answer. Dismissing the dialog resets the dialog type to NONE and hides it.